Tests built on the shared Robolectric base class can get the started MainActivity, but nothing lets them drive its lifecycle afterwards. Tests need to pause, resume, recreate or destroy the activity to check how the app behaves across those transitions.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and throws away the controller Robolectric returns. Without that controller, a subclass of `AppTest` can't pause, stop, recreate or destroy the activity it just started. Building a second controller wouldn't help, because it would drive a different instance, not the one the test is looking at.

The simplest fix is to keep the controller in a protected field, `controller`, next to `activity`. `start()` would store the result of `setup()` there and take the activity from `controller.get()`. The rest of `start()` stays as it is: it still calls `idle()` and returns the activity, so existing tests see no difference. If a test touches `controller` before `start()` runs, the field is null, the same as `activity` is today. The subclasses that need lifecycle control, probably among the other changed files, will use the field. A test should check that something like `controller.pause().resume()` acts on the same instance that `activity` points to.